The Me page's view model class is being renamed from MeFragmentViewModel to ParamsHolder across the project. The lazy object resolver still imports and requests the old class for MeFragment, so it no longer compiles and would fetch a different instance than the fragment uses. It needs to follow the rename.

In LazyObjectResolver, case 12 casts the target to MeFragment and calls ViewModelProvider(owner).get(MeFragmentViewModel::class.java). The comment says this is scoped to the fragment, so repeated calls return the same view model while the fragment's store lives. MeFragment's own viewModel property will now ask its provider for ParamsHolder. If the resolver keeps asking for the old class, it either fails to resolve once that class is gone, or it creates a second, separate instance in the same store, and the shared state breaks.

The fix is to swap the import and the class literal to ParamsHolder and leave the rest of the branch unchanged. I am not adding a lookup through MeFragment.viewModel, because the provider-keyed lookup already gives the same instance. The fragment, the coroutines, PageReportHelper and the runnables move to the new type as well. I still need to search for any other place that names the old class. A test should check that the resolver and MeFragment.viewModel return the identical object.